In LoginActivity, the progress dialogs shown while a code is fetched and during login are built with a bare number as the theme argument. Nobody reading the code can tell which look that number picks. The theme argument should name the theme it chooses, so the code reads clearly and the dialogs look exactly as they do now.

Three places in LoginActivity create progressDialog1 with new ProgressDialog(this, 2). One is the branch that shows "获取中，请稍后..." while a code is fetched. The other two show "登录中，请稍后..." during login, one after the password check and one after the verification-code check. The literal 2 is a theme id, and I believe it matches the framework's ProgressDialog.THEME_HOLO_DARK. Using that constant says what the dialog looks like. Because the value is the same, behaviour does not change. The other files in this change do the same kind of cleanup, replacing getSharedPreferences(..., 0) with MODE_PRIVATE.

I am not defining a local constant or a shared helper for building the dialog. Pulling out a factory would tidy the repeated setMessage/setCancelable/show calls, but it goes beyond a readability fix. The constant does need an API level that has the Holo themes, so I should check minSdk in the build config. There is no logic to test here. A manual check that the dialogs still look dark Holo should be enough, and a compile confirms the constant resolves.